In the demo activity, the buttons for fake, suspicious and malicious apps log counts from the wrong lists: security problems, system problems and network problems. Each button should log the number of apps in its own category, so the demo reports accurate results.

The click handler in demoActivity logs a size for each button. The fake-app button (bnt_fmApp) logs the size of getSecurityProblems(). The suspicious-app button (bnt_kyApp) logs getSystemProblems(). The malicious-app button (bnt_eyApp) logs getNetworkProblems(). The log labels say 仿冒, 可疑 and 恶意 app info, so the numbers do not match what the labels claim. The fix is to have the security manager expose one accessor per app category, named getFakeApps, getSuspiciousApps and getMaliciousApps, and to call those. Reusing the problem lists under new labels would keep the mismatch.

The accessors still have to be added to the manager class. They need to return collections filled by the app scan, probably built alongside getAppInfos. Before the scan runs, each should return an empty collection rather than null, because the handler calls size() on the result directly. A test should check that each accessor returns only apps of its own category and that the three results are non-null before any scan.